The health info screen should show the gender that the profile editors save. Today it reads that stored value against a different gender definition from the one the editors write with. That risks a wrong label and keeps two definitions of the same setting in use. The screen's view binding should also use the usual ButterKnife entry point.

Right now `refreshGender` takes `AccountPrefs.getGender()` as an index into `AccountConstants.Gender.values()`. It shows the male label only when the result is `MALE`, and the female label for everything else. The new editing paths, `GenderFragment` and the presenter's `editGender`, store the ordinal of `AccountConstant.Sex.MALE` or `FEMALE`. So the reader and the writers depend on two separate enums. If their order differs, the label is wrong, and I'd like to check how the old enum is ordered. Even if the order matches, reading with `Sex` ties this screen to the same type the writers use, so I switch to it. I don't add a mapping between the two enums, which would keep both alive. The existing behaviour for a stored index outside the enum's range is not something this change addresses, and it still needs a look.

In `onCreate`, `ButterKnife.a(this)` has an unclear name, so I call `ButterKnife.bind(this)` instead. Any other code that reads gender through `AccountConstants.Gender` probably needs the same switch, so I'll search for it. A test should store the `Sex.MALE` ordinal and check for the male label, then store the `FEMALE` ordinal and check for the female label.